Client customer type, status and video status are written as bare numbers (1, 2, 3) in ClientDTO and in the repositories that read them. This makes the meaning hard to follow and easy to get wrong. Use named values instead, with no change in behaviour.

Right now the ClientDTO constructor defaults m_customerTypeID to 1, m_statusID to 1 and m_VideoStatus to 2. getClientStatus compares m_statusID against 1 and 2. ClientRepository and CallingIDRepository branch on customer type 1, 2 and 3 to mean originating, terminating and both. The doc comment on getClientStatus already calls 1 STATUS_ACTIVE. I want named constants on ClientDTO: CUSTOMER_TYPE_ORIGINATING, CUSTOMER_TYPE_TERMINATING and CUSTOMER_TYPE_BOTH, plus STATUS_ACTIVE, STATUS_BLOCKED and DISABLE_VIDEO. Every place then refers to the same source. I could use an enum, but the ids come straight from resultSet.getInt and are stored as ints. Also, CallingIDRepository switches on them, and that needs compile-time int constants. So I will use static final ints.

The values must stay exactly 1, 2 and 3, and video disabled must stay 2, so nothing changes in behaviour. getClientStatus must still return false for 2, 3 and any unknown value. The m_countryID and m_paymentTypeID defaults are also bare 1s, but they fall outside this task. Other callers that compare these ids to literals probably need the same treatment, and I should check for them. A test should pin the constructor defaults, getClientStatus for each status, and the customer-type string mapping, including "Unknown".